The item list screen's binding class, ItemListFabBinding, does not compile against the data binding API the rest of the project now uses. It still calls the short single-letter methods on the include table and the included binding. It writes the containing-binding field of the included empty-content binding directly. It extends a parent class that other bindings no longer share in that form. The class needs to build again and behave as before: it wires the list, the add button and the included empty-content layout, then drives that included binding when bindings execute.

Right now ItemListFabBinding registers its single include through INCLUDES.a(...), with the arguments ordered slot index, target slots, layouts, names. It casts slot 1 to ItemEmptyContentListBinding, points that binding back at itself by assigning mContainingBinding, and at the end of executeBindings it calls contentBinding.g(). The sibling bindings that share this setup (FabListBindingImpl, MovieDetailBinding2, PersonDetailBinding3) are moving to the readable ViewDataBinding API: setIncludes with the names array first, setContainedBinding, executeBindingsOn, invalidateAll, hasPendingBindings. This class has to follow or it stops compiling.

I'll move it onto FabListBinding2 as its parent. The included slot will be typed as AbstractLabelBinding, because that appears to be what the parent's constructor and its contentBinding field now expect. Probably worth a look at FabListBinding2 to confirm. I'll use setContainedBinding rather than poking the field, so the base class owns that link. I'll keep the null check, since the include slot can be empty. Slot numbers stay as they are: 0 for the root FrameLayout, 1 for the include, 2 for the recycler, 3 for the FAB. The table size stays 4, which must still match the count passed to mapBindings. With setIncludes, the only real trap is argument order. The names array now comes first, and mixing up the two int arrays would wire the wrong layout into the slot.

The new parent probably declares setVariable and onFieldChange abstract. This binding has no variables and observes no fields, so both will return false. A test should inflate the layout and check three things: contentBinding is non-null and contained by this binding, the recycler and FAB land in the right slots, and after executePendingBindings the included binding has no pending work left.